When an SQLException hits partway through one of the explicit-transaction updates, for example the UPDATE of SATADMIN.SCRIPTS, the connection is left with autocommit off and a half-done transaction pending. The next operation on that shared connection then inherits that state. After any such failure, the partial work should be discarded and the connection put back into autocommit mode before the error dialog is shown.

Two methods in this file, and many similar ones across the admin classes, turn autocommit off with con.setAutoCommit(false). They then run their statements, commit or roll back, and turn autocommit on again at the end of the try block. The comment says it outright: an SQLException before that point leaves autocommit off. The catch block only traces the error and shows a MessageDialog. So any uncommitted changes stay pending on the connection, and autocommit stays disabled for the next caller.

I'll put a rollback followed by setAutoCommit(true) at the top of each SQLException catch, in its own try/catch. A failure during cleanup, for example a dead connection, gets traced and does not replace the original error, which is still traced and shown. A finally block is the other option, but it would also run setAutoCommit(true) on the success path, which already does that after committing. Cleanup in the catch stays closer to the existing structure. The comment next to setAutoCommit(false) has to be updated, and so do the matching comments in the other files.

A test should force an SQLException after autocommit is turned off, then check that nothing was written and that getAutoCommit() returns true.